On the store detail screens (wheel, beauty, maintenance, sheet spray), a retried load appends to what is already on screen instead of replacing it. The pictures appear twice and the carousel speeds up. The service rows are duplicated, and the stale checkboxes and price total stay behind. Comments are listed twice. There are two further problems. Adding to the cart after logging in through the dialog still sends the credentials that were current when the screen opened. The image-switch handler can also crash after the activity is gone. Reloads should show exactly one fresh copy, carts should use the current login, and closing a screen should never crash.

In StoreWheelActivity the success callback handles three result types. Type 7 carries the pictures: it builds ImageViews into viewFlipper and starts a timer. Type 8 is the service list: it inflates rows into mLinearLayoutContainer, adds each checkbox to list_CheckBoxs, and accumulates price. Type 9 is the comments, which go into mCommmentContainer. None of these branches clears what an earlier delivery left behind. So when a retry delivers the data again, views pile up. Any earlier timer is never cancelled, so it probably keeps posting ImgSwitch alongside the new one. The old checkboxes also stay in list_CheckBoxs, which the cart code probably walks to build its id string.

The fix is to reset each container at the top of its branch. For pictures I remove all views from viewFlipper and cancel the timer if one exists, before the loop that creates the new one. For the list I remove the rows, clear list_CheckBoxs, set price to zero and write it to mTextViewPrice. Because the price is reset here, the total no longer carries over from checks the user made against the stale rows. For comments I clear mCommmentContainer. The empty-list case adds a spacer, so clearing has to happen before that branch too. I considered guarding against a second request instead. Resetting is simpler, though, and it keeps retries working when the first attempt partly failed.

The add-to-cart call passes the account and password fields. The engineer should check where these are set; probably that happens once, at startup. A login through the dialog would then not reach them. Reading UserUtils.getAccount(context) and UserUtils.getPsw(context) at click time fixes this without touching the dialog. Separately, the static handler dereferences weakReference.get() without a null check. A timer tick after the activity is collected would throw, so the handler should return early when the reference is null.

The same code is repeated in the beauty, maintenance and sheet-spray activities, so each needs identical changes. Tests should cover four things. After delivering types 7, 8 and 9 twice, each container holds a single set and only one timer runs. A cart commit made after login sends the new account. Posting ImgSwitch to a handler whose activity is gone does nothing.